The ad banner test no longer matches how the ad manager exposes its adaptive-banner loader, and one of its comments wrongly says consent is granted before the free-user request. The test should call the loader the way the production code expects and describe the behaviour accurately.

The test reaches `LoadAdaptiveBanner` through `AdmobAdManager.getInstance()`. The production loader is probably static now, or `getInstance` may be gone, so this call either fails to compile or calls a static method through an instance. I'll call `AdmobAdManager.LoadAdaptiveBanner` directly with the same four arguments: activity, `EasyApplication.googleMobileAdsConsentManager`, "unit" and the frame. That keeps the first check as it is, where the frame stays `View.GONE` when the consent manager is passed. I'm not touching production code, because the test is what has fallen out of step.

The comment before the second part says the free user's request goes out "once consent allows ads". Nothing in the test grants consent there. The `banner(activity)` helper probably uses the 3-argument overload, which skips the consent check entirely, and I still need to confirm that in the helper. I'll reword the comment to say this. The assertions stay the same: the frame is `View.VISIBLE` right after the request, and after `ShadowLooper.idleMainLooper()` the failed load hides it.